Sharing a link from the app to WhatsApp does not put the right text on the clipboard. When a logged-in user shares a link and picks WhatsApp in the share picker, the clipboard should hold the share's title followed by the link, with the link appearing exactly once and nothing else added. Today the copied text probably repeats the link or leaves out the title, so what the user pastes into the chat looks broken. This matters because link shares are how users invite friends, and a garbled paste undermines that.

The share service is reached through the share service interface on Axis, by calling doShare with a ShareData. For a LINK share it opens an AlertDialog that lists the share products. Picking a product that has no direct SDK path should copy a text version of the share to the system clipboard. I still need to check the code that builds that text. The test name I want, copying the title and the link once, points to where it probably goes wrong: the link seems to get appended on top of text that already contains it, or the title gets dropped. I would rather build the copied string from the title and the link explicitly than patch the symptom in one product's branch. That way every product that falls back to copying produces the same text.

Some edge cases shape the fix. The title may already end with a space, as "Join me " does, and the result I expect is "Join me https://app.example/u". So I should join the parts as they are and not insert another separator. With a null description and a null schemeUri, nothing extra should be added, and no "null" text should appear. The link must appear only once, even if the title or other fields already contain it. The share flow also depends on a logged-in user, which is why the test logs in with an SMS code first.

The test sets up a FragmentActivity and calls doShare with a LINK ShareData and no-op callbacks. It waits, then clicks the WhatsApp row in the latest dialog by ShareProduct.WHATSAPP.ordinal. This assumes the list position matches the enum order, which I should confirm in the dialog's adapter. The clipboard may be written asynchronously, so the test waits until it has text and then asserts the exact string. That pins down both the missing title and the duplicated link.